The login request code 38183 is hard-coded at every "server asks for re-login" call to LoginActivity.open, across many activities, including SearchActivity's tag loading. Each copy can drift from the others. All the callers should share a single named value so the code stays consistent and is easy to change.

Today, when the tag request in SearchActivity gets a response where needRelogin() is true, it calls LoginActivity.open(mActivity, null, 38183) instead of showing the tags. The same bare number appears in PublishDogFoodActivity, AllCommentActivity, DogFoodDetailsActivity, EditUserInfoActivity, UserDetailActivity and ExperienceDetailActivity, and probably in more places. Any code that matches on the result of this request code only works while every copy agrees. I will move the value into a named constant in the existing Constant utility class and import it wherever it is used. I prefer that to a new class or to a default inside LoginActivity.open, because these callers already pass the code explicitly.

The value must stay 38183, so behaviour does not change. The existing rules for when to call finish() after opening login also stay as they are. I still need to check any onActivityResult handlers that compare against 38183 and switch them to the constant too. A test should confirm that the relogin path starts LoginActivity with that same request code.